FrameAnimation can't be built from the regions the game actually has. Its constructor only accepts a region of an unclearly named type (J) and reads that region's size through the opaque accessors b() and a(). New effects, such as the one-shot sparkle and the spring mushroom pad, want to pass a texture-atlas lookup like MainGame.atlas.findRegion("sparkle") straight in. The animation should accept an ordinary libGDX TextureRegion and cut its frames from that region's width and height, with frame cutting, centering and listener callbacks behaving as they do now.

Today the constructor takes a J and works out the grid from region.b() as the width and region.a() as the height. It sets the number of columns to width divided by frameWidth, and the frame count to height divided by frameHeight times columns. Both frame sizes are already scaled by defaultScale. The keyframes are cut row by row into a J array. Listener callbacks loop with listeners.b as the bound, which is an unclear name for what is clearly the element count.

The new entities get their art from the atlas with findRegion. That returns an atlas region, which is a TextureRegion, so it does not fit the J parameter. I'll change the parameter type to TextureRegion and read the size through getRegionWidth() and getRegionHeight(). This keeps the cutting arithmetic exactly as it is. I'll also update the comment example so it talks about a region 256 wide and 128 high. The other option is to leave J and wrap each atlas region at every call site. That pushes an awkward conversion onto every effect and keeps the constructor tied to accessors nobody can read. Changing the one signature is simpler.

The listener loops should use listeners.size in all three places: the completion branch, the per-frame onFrame branch and the explicit frame setter. This probably matches the container's public count field. I still need to confirm that the listeners field really is a collection that exposes size, and that get(i) works the same way. The keyframe array stays typed as J and the draw calls still cast currentFrame to J. I also need to check that the loop body which builds each keyframe accepts a TextureRegion source, or adjust how it is built. Every existing caller passing a J must be checked too, and each one either compiles because J is a TextureRegion or has to be updated.

There are a few edge cases. A region smaller than one scaled frame gives zero columns and zero frames, and that behaves the same as before. Integer division still drops partial frames at the right and bottom edges. A test should build an animation from a 256×128 region with 64×64 frames at a default scale of 1. It should check four columns, eight keyframes, and frame 5 at x 64, y 64. It should also check that onFrame and onComplete still fire once per registered listener.